On the video upscale intro screen, the intro clip stops playing for good once its view is taken out of the window and put back, for example when a parent view re-lays out its children or the fragment's view is reattached. After that the video area stays dead, or shows only the thumbnail, until the screen is rebuilt. The intro video should keep playing the same clip whenever its view comes back into the window, and a test should cover this reattach case.

Right now VideoThumbView builds its ExoPlayer once in init, holds it as a val, and calls player.release() in onDetachedFromWindow. The existing comment there already states the problem: a view attached again after that keeps the released player. A released ExoPlayer cannot be prepared again, so the PlayerView child is left bound to a dead player and playback never resumes. The media item passed to setMediaItem when the asset is set up is not kept anywhere, so the view could not reload it even if it wanted to.

I would rather keep the release on detach than drop it, because freeing decoders when the view leaves the window is worth having. So the player becomes a var, the PlayerView becomes a field, and the MediaItem is stored when it is built. On detach I release and also clear playerView.player. That null is the signal for onAttachedToWindow: if the PlayerView has no player, I create a new one with createPlayer, attach it, and if a media item was stored, set it and call prepare. Checking playerView.player instead of adding a flag keeps one source of truth. On the first attach the player set in init is still present, so nothing is rebuilt. A view that never had a video set has no stored media, so it only gets an empty player. I should still look at whether onWindowVisibilityChanged or other code touches player in a way that could run on a released instance.

The test opens VideoUpscaleIntroFragment with the UpscaleVideo code as pickPhotoAction, takes the iv_intro thumb, removes it and adds it back at the same index, then reads the player from the PlayerView child. It should assert that the playback state is not STATE_IDLE, which shows a prepared player is bound after reattach.